When the notes manager syncs notes, it should run the project's note sync task on its executor. When a note commit succeeds, the notebook-changed notification should clearly say which note's cid caused it, so that listeners can react to the right note.

Right now `syncNotes` builds a `NoteSyncAllTask` and runs it on `executor`. When `tdata.getResult() == 1`, the commit callback posts a `NoteBookChangedEvent` with `setId(nid)`. The event class now holds a `noteCid` field and only has `setNoteCid`, whose doc says the notebooks changed because the note with this cid was committed. So `setId` no longer fits, and I call `setNoteCid(nid)` instead. `NoteChangedEvent` still has `setId`, so that call stays as it is.

For the sync, I switch to `com.elnoren.mobile.note.NoteSyncTask` and write out the full package name. That probably avoids clashing with another `NoteSyncTask` name this file can see, which is better than renaming a class. I should still check that the constructor takes `context` and that the task works with `executeOnExecutor`.

A test should pin down that a result of 1 posts a `NoteBookChangedEvent` carrying `nid` as its cid. It should also check that `syncNotes` submits the task to `executor`.